The Home Strip settings screen body is hard to read and maintain. Its fields, constructor parameters and locals are declared with short, unclear type names, and it reads selection state and typography through one-letter accessors. Nobody can tell at a glance that a field is a focus requester, a colour scheme, a border or a mutable slot index, or which text style is used where. I want this screen written in terms of the real Compose, Kotlin and app types and their named accessors. Rendering and behaviour must not change. The sibling screens are getting the same treatment.

Right now the screen's function body, h, builds a column: a header row with a back button and the "Home Strip" title, then a padded content column. That column holds the description text, a settings card for slot 0, a row with the group name field, an optional "Groups" title, and one card per group. Most declarations use unclear short names. The requester is an f0.n_2, the colours an f2.a_2, the border an o.u_2, the selected slot an O.e0_2 read with h(), and the group name an O.a0_2. Modifiers, arrangements, alignments, measure policies and composition-local maps are typed the same way. Typography comes from casting composer.k(typographyKey) to L.s2_2 and reading the fields e, k and i.

The problem is readability, not behaviour. To know what selectedSlot.h() means, you have to already know that it is an integer state read. To know which text style the title gets, you have to know what field e of the typography object is. I want each declared type to name what it is: FocusRequester, ColorScheme, BorderStroke, MutableIntState, MutableState, Modifier, Arrangement.Vertical and .Horizontal, Alignment.Horizontal and .Vertical, MeasurePolicy, CompositionLocalMap, RoundedCornerShape, TextStyle, HomeGroup, kotlin.Unit, and the kotlin.jvm.functions Function0 and Function2 for the node factory and setters. State reads become getIntValue(). The typography reads become getHeadlineMedium(), getBodyMedium() and getTitleSmall().

I am keeping this to declarations and accessor names rather than restructuring the composable. The slot-group pattern, with Y(), the O_3 insert branch, h0 and a matching p(true), stays as it is. So do the composite-key-hash check and the remembered effect stored via e0. Rewriting that flow would risk unbalancing groups for no gain. The right-hand sides mostly keep their existing sources, such as i2.n_2.a, a0.n_2.a and z0.i_2.*. That means I only have to confirm that each value is assignable to the type I now declare. The one widening is the empty sentinel, which becomes plain Object. It is only compared by identity against composer.K(), so that is enough.

The risky spots are the accessor renames. If field e is not headline medium, k is not body medium, or i is not title small, the text styling changes quietly. I need to check those three mappings carefully. The same goes for h() versus getIntValue() on the slot state. That read decides both card colour and border: slot 0 for the settings card, and slotIndex for each group, since groups start at slot 1. Mixing them up would highlight the wrong card. The null border for unselected group cards and the cardBorder branch must stay as they are.

Other screens get the same pass so the shared types stay consistent. GestureActionPicker, SearchScreen and SettingsContent2 already move to MutableState, MutableIntState, ColorScheme, RoundedCornerShape and the kotlin function types. Whatever constructs HomeStripScreen probably passes these values already. I still need to check that the call sites compile against the new constructor signature, and that the nested content classes accept the retyped colors. Those classes are BackButtonContent, HomeSettingsCard and GroupItemContent.

A test should pin the visible result. With selectedSlot at 0, the settings card gets selectedColor and selectedBorder, and group cards get defaultColor with no border. With selectedSlot at a group's slot, only that group card is highlighted. The title, description and "Groups" heading should keep their headline-medium, body-medium and title-small styles. The "Groups" heading should appear only when groups is non-empty. Beyond that, a clean compile and an unchanged screen layout are the main checks.